When several works fail to publish, the own-works screen does not reliably keep them all as failed cards, especially if the screen was not open when the failure happened. Every failed publish should be kept, shown newest first with its own picture, and each should be resendable.

Right now the failure receiver in MyMockTestPhotoActivity looks up the failed task by id, sets mStatu to the error type and, only for pulbishType 1, saves it per user through savePublishFailTask. That means the save happens only while this activity is alive to receive the broadcast. A publish that fails before the user opens the own works is never stored, so queryPublishFailTask has nothing to show. MainActivity is always running and already handles every failure, so I am moving the save there. I also have to drop it here. Otherwise, when both activities are alive, the same task would be stored twice. Whether MainActivity should keep the type-1 check needs a look.

Other fixes go with this. Task ids come from picKey.hashCode(), so two tasks with the same key share an id. The error map also keeps the first entry per id. Both allow one failure to mask another. The test should refuse two publishes with different pictures before the own works are opened. It should then assert both failed cards appear, last first, each with its own picture, and that each can be sent again.